When a saved city has no three-hour forecast stored, opening its hourly detail screen from the city detail page and pressing refresh should still load and show the hours. Today that screen can stay empty or misbehave, so users lose hourly weather for such cities.

The detail screen, WeatherClockDetailGL, opens the hourly screen, WeatherClockInfoDetail, through its "more" button and probably passes saved hours as an "hourList" extra. For a city whose hours were never saved, no such extra goes along. The update button on the hourly screen then has to fetch the three-hour forecast itself and fill the rows. The code path that handles a missing list still needs a look, because refresh probably assumes the list already exists.

To reproduce this, I split the test helper so that addCityWithoutHours saves the observation and forecast but skips the hours. addCity keeps its old behaviour by calling it and then inserting the hours. The test should first assert that the intent to the hourly screen has no "hourList" extra. It then clicks detailupdatebtn and waits until dateOneLower shows a time matching two digits followed by ":00". That proves the hours were fetched and drawn, not just that nothing crashed.